The composable layout code types the result of `currentLocals()` with local wrapper classes such as `runtime.ComposeNode`, `runtime.LocalValues` and `app.ui2.LocalValueMap` instead of the Compose runtime's composition-local map type. Each of these call sites should use that one standard type, so the layout code is consistent and matches what the runtime actually hands back.

In `ClickableIconComposable`, right after `startReplaceableGroup(-1323940314)` and reading `compositeKeyHash`, the code stores `composer.currentLocals()` in a local typed as `runtime.ComposeNode`. That is the wrong type: `currentLocals()` gives the current composition-local scope, not a node. The same mismatch shows up in the other composables and in `MainActivity`, under different names such as `LocalValues` and `LocalValueMap`, including where `getNode()` is called. I'll retype the local here as `androidx.compose.runtime.CompositionLocalMap` and replace the `runtime.ComposeNode` import. I'm not adding a cast or an adapter, because the value only gets passed back into the node setup.

Other files that declare the same local need the same edit. The `runtime.ComposeNode` import probably has no other use in this file, but I still need to check. Then I need to confirm that the `Composer` API really declares `currentLocals()` as returning `CompositionLocalMap`. A compile-level check, or a test that renders the clickable icon, should confirm that the composition locals still reach the box content unchanged.